The entropy class misbehaves in several ways. The digest is shared by every instance, so creating a second one with a different algorithm silently changes the first. When the digest output is longer than requested, the folded bytes are computed and then thrown away, and the comment describing the fold names the wrong indices. The fallback after an error can overflow a partly filled buffer. Seed bytes pass through the platform charset and can be altered. Reads from /dev/urandom can return a partly zero array. Each instance should keep its own algorithm, and output should be fully and faithfully filled.

Right now `digest` is a private static transient field, and every constructor call with a matching name overwrites it. Two instances built with "SHA1" and "SHA512" both end up using whichever was constructed last. The Javadoc even admits this. The digest should be an instance field assigned through `this`. A name matching none of the five then leaves that instance's digest null rather than inheriting someone else's. The later `digest.digest(...)` call would then throw, and probably lands in the `catch (Exception e)` fallback. I'll update the Javadoc to say the digest stays null.

The folding branch in both methods (`len == 1`) is wrong. After `buffer.get(entropy, 0, len2)` the buffer's position sits at len2. The loop XORs `entropy[i]` with `entropy[i + len1 - len2]` for i below len1-len2, so the folded result lives in indices 0 through len1-len2-1. The code then writes `entropy` from offset len2, which puts the unfolded tail back, and the XOR work is discarded. The write has to start at offset 0 with length len1-len2. The comment is also off: with len1=32 and len2=20 the partner indices are 12..23, not 20..31. What lands at position 20 is indices 0..11. I'm correcting both comments so they match the loop. The same fix applies in the seed method on `entropySeed`.

The catch blocks call `buffer.put(readRandomBytes(len1))` without resetting the buffer. If the failure happens after the digest was already put, or after the rewind and partial get, the position is no longer 0. Writing len1 bytes can then overflow, or leave a mix of old and new bytes. Calling `buffer.clear()` first resets position and limit so the fallback fills the whole thing. I'm choosing clear over rewind because clear also restores the limit.

The seed is built by concatenating `new String(byte[])` pieces and hashed via `seed.getBytes()`, both using the platform default charset. With a charset like UTF-8, arbitrary bytes from the pid buffer, memory counts, /proc data and urandom can decode into replacement characters. The bytes fed to the digest are then not the bytes collected. ISO_8859_1 maps each byte to exactly one char and back, so I'm using it on every decode and on the final `getBytes`. Dropping the String entirely and using a byte stream would be cleaner. But the code later overwrites `seed` with NUL characters sized to its length, so I'm keeping the String and only pinning the charset.

In `readRandomBytes`, each iteration read into the whole array from index 0. The loop only repeated while a read returned 0 or 1 bytes. A short read of, say, half the array ended the loop and left the rest zero. I'll track a `filled` offset, read into the remaining slice, and loop until `filled` reaches n or the stream returns -1. For n of 0 the first read returns 0 and the loop exits at once. End of stream still leaves a partial array, as before. The FileNotFoundException path to SecureRandom stays as is.

Tests should check several things. Two instances with different algorithm names keep their own digest behavior, for instance by output length or by matching a reference hash. When digest length exceeds the request, bytes from len2 onward equal the XOR of the first len1-len2 bytes with the following ones. A seed containing bytes above 0x7F hashes as if the raw bytes were digested. Injecting an exception after a partial buffer write still yields a full fallback with no overflow. `readRandomBytes` always returns n bytes, which probably needs a stream seam to exercise short reads.